The response and request model classes mark their JSON key names with an annotation called o000000_2 from o000ooo, and it is unclear what that is. The key mapping should use Gson's standard SerializedName so readers can see how each field is serialized, with the same JSON keys.

In WeChatPayResponse each property except sign carries @field:o000000_2 with the wire key. Some keys differ from the property names: partnerId reads "mch_id", packageStr reads "package", nonceStr reads "nonce" and timeStamp reads "timestamp". sign has no annotation, so it depends on its property name. The annotation's name says nothing about its purpose. I will switch to com.google.gson.annotations.SerializedName, which states the intent directly. I will keep every string and the @field: use-site target exactly as they are, so the field-level placement the deserializer sees does not change.

The same swap goes into the other model and request classes that use o000000_2, whether they use the @field: form or the plain form. I still need to confirm that Gson is on the classpath for this module. I also need to check whether anything else refers to o000ooo. A test should parse a JSON object with these keys into WeChatPayResponse and assert that partnerId, packageStr, nonceStr, timeStamp and the unannotated sign are filled correctly.